The Robolectric test base resets app statics before each test, but HTTP requests a test starts can still be running when that test ends. Their responses then arrive during a later test and cause flaky, order-dependent failures. Each test should let the server calls it started finish before it ends, so no answer reaches a later test. Also drop the Glide reset that runs before each test.

Today the `@Before` method `freshProcess` in `AppTestBase` simulates a new process for every test. It resets the EventBus and the `mContext` field of `_ARouter` to the current Robolectric application, and it tears down Glide. It also clears `AccountHelper.mUserInfor` and sets `AccountHelper`'s `role` back to -1. Nothing runs after a test. A call queued on the shared `CompanyClient` OkHttp client can therefore still be in flight when the next test starts, and its callback then mutates that test's state. The fix belongs at the end of each test, not the start. I'll add an `@After` method that reads the private `builder` field of `CompanyClient.getInstance()` by reflection, builds a client to get its `Dispatcher`, and waits with the existing `waitFor` helper until `runningCallsCount()` is 0.

This assumes a client built from that builder shares the dispatcher of the client the app actually uses. That holds if `CompanyClient` sets a dispatcher explicitly or builds from this same builder instance. Otherwise the built client's dispatcher would be one the app's client never uses, and the wait would always pass immediately; a `build()` itself creates no fresh dispatcher, since every client built from one builder shares the builder's dispatcher. I need to check that before relying on it. I'm also removing `Glide.tearDown()` from `freshProcess` and updating its javadoc so it no longer mentions Glide. A good test is one that fires a request and then ends: the following test should see none of that request's callbacks.